Resetting Paper storage between tests is done in two different ways. ArticleJobsTest destroys a fixed list of named books in its own helper, which ArticleRulesTest borrows. StandIn.start clears Paper's static book map. Tests should share one reset, so that each test starts on clean storage without depending on another test class.

Right now ArticleJobsTest.setUp calls its own freshData, which destroys the "FAV_IDS", "FAV_TITS", "FAV_DATES" and "SEEN" books plus the default book. Only then does it call StandIn.start, and that method already clears Paper's static mBookMap through reflection. So the reset happens twice, in two styles. The hard-coded book list can also fall behind when a new book is added. ArticleRulesTest reaches into ArticleJobsTest just to borrow freshData, which is an odd dependency between two test classes.

I'll move the reflection-based clearing into a public StandIn.freshStorage that start calls. ArticleRulesTest calls it directly, and its setUp now has to declare throws Exception. ArticleJobsTest then drops freshData and the Paper import, because start covers the reset. Clearing the map makes each test open its books on its own app's fresh storage, rather than deleting a named list. A test should check that data written in one test is not visible in the next.